The feature-extractor stubs in the tts package, along with many other classes, guard their parameters with calls to n3.c_2.l. That name tells a reader nothing about what the call does. The same holds for related helpers such as c_2.k, p7.l_2, o7.k_2 and c7.p_2.a. We want these classes to call the standard Kotlin runtime helpers directly, so the null checks read for what they are. Behaviour must not change: the same parameters are checked in the same order, and the same g_2 throws follow.

In StubTypedFeatureExtractor, each of blend, extract, load and serialize first passes its parameter to c_2.l with the parameter's name, then throws g_2 with "An operation is not implemented: Not yet implemented". The class comment also refers to c_2.l. The call plainly works as a not-null parameter guard, but its name hides that. The plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same arguments, drop the n3.c_2 import, and update the comment to name the new call.

I could wrap the check in a local helper with a clearer name. That would only add another indirection. Using Intrinsics keeps one well-known entry point across the project. The same swap has to happen consistently elsewhere. StubFeatureExtractor gets identical edits. Other classes use other helpers: c_2.k becomes checkNotNullExpressionValue, p7.l_2 and o7.k_2 become Lambda and Function1, and c7.p_2.a becomes Unit.INSTANCE. Before relying on the mapping, I still need to confirm that these helpers really match their Kotlin counterparts in how they behave and what they throw. A test should pin down two things for each stub method. A null argument fails at the parameter check and names that parameter. A non-null argument still reaches the g_2 throw with the unchanged message. type() should still return 1.